There are several copies of the "inflate a data-binding ViewStub with a given layout once, then return its binding" logic, and they differ slightly. IncludeBindings.inflateStub and other helpers should all behave the same way by going through one shared implementation, so the copies stop drifting apart.

Right now IncludeBindings.inflateStub sets the stub's layout resource only when the stub is not yet inflated, then hands off to ViewStubs.inflate from the shared.app.ui package. StubUtils in the mvvm library has its own version: it sets the layout and calls inflate on the raw ViewStub, then returns stub.getBinding(). The two reach the same result by different routes, and I have to read ViewStubs to know whether they match on a repeat call. Since StubUtils is also moving to StubBindings.inflate(stub, layoutId) in core.app.kit, I'll have inflateStub delegate there too and drop the ViewStubs import, rather than keep either local copy or route one helper through the other.

The edge case that matters is a second call. The layout must not be reset on an already-inflated stub, and the same binding must come back. Other callers of ViewStubs probably need a look. A test should inflate once, check the binding uses the requested layout, then call again with a different layout id and check that the original binding is returned unchanged.